When a reservation has a start or end date that cannot be parsed, the list update throws a fatal Error that reaches the caller and can crash the app. A bad date should instead just skip that refresh and keep the current items on screen.

In ReservationListUpdater, the update calls fragment.viewModel.finishLoading() first. It then maps each reservation, parsing startAt and endAt with AppUtils.parseDate. A null result throws Error("parse error: ..."). Error is not caught by catch (Exception), so one malformed date escapes to the caller and probably takes down the app. The user gains nothing from that. The adapter is only replaced in one step at the end, so the old items would stay shown anyway if the update simply stopped.

I'll replace each throw with a plain return from the enclosing function. The map lambda is inline, so the return leaves the whole update before the adapter is touched. I prefer this to catching Error around the block, which would be broader and would hide real failures. Loading still ends because finishLoading runs earlier. The comments need to say "returns early" instead of "throws Error". A test should feed one unparseable start or end date and check three things: no exception, loading finished, and the adapter items unchanged.